When a push message schedules a notification and the app restarts before it is due, the system drops the alarm, and the notification (for example a restock reminder) never appears. Scheduled notifications should survive a restart and still fire at the time originally set, with their original content, so users don't silently miss them.

Today `PushMessageHandler` turns an incoming message into an `AlarmManager` alarm. `AppInitializer` registers `NotificationHelper` as the `AlarmReceiver` listener, so the notification is shown when the alarm fires. The alarm lives only in the system. Once a restart drops it, nothing remembers that it existed. The fix is to keep a record of each scheduled alarm in shared preferences, in a small store next to the alarm utilities, and re-register the saved alarms during app start-up. In `AppInitializer` that call goes right after the listener is set, so a restored alarm that fires finds the listener in place. I restore on app start rather than adding a separate boot-time entry point, because start-up is already where the alarm wiring lives.

The restored alarm must keep the original trigger time, not a recomputed one. The store probably caches its preferences in a static field. That cache has to be cleared in `TestServer`'s reset so each test reads the preferences of its own Application, not a stale one. The test takes the scheduled alarm out of the shadow alarm manager to simulate the drop, and confirms none is left. It then runs `onCreate` again and checks that an alarm comes back with the same trigger time. Firing that alarm should produce exactly one notification, titled "补货提醒".